The Facebook Audience Network banners are built with the AdMob banner ID instead of the Facebook one. Each time an activity resumes, a further Facebook banner is stacked into the banner container while the old one is kept. Every screen should show exactly one Facebook banner, loaded with the correct Facebook placement ID.

In FlagMainActivity, onResume clears adSpace and destroys the AdMob adView, then calls loadAds. loadAds makes a new com.facebook.ads.AdView from AdServerScan.aBanner, which is probably the AdMob unit ID, and adds it to banner_container. Nothing ever removes the earlier fbadView from that container or destroys it. So each resume adds another banner and leaks the one before it. The in-code comment even points out that removeAllViews does not reach banner_container. The fix is to pass AdServerScan.fBanner. In onResume I remove and destroy only the old fbadView, mirroring the existing adView block. I don't call removeAllViews on banner_container because I'm not sure it holds nothing else. The null check covers the first resume after onCreate.

The same pattern appears in FlagSelectActivity, FontActivity, MainActivity, MyCreation and ViewActivity, so they need the same two edits. Where they hold an fbinterstitialAd, onDestroy should destroy it as well. The stale comment on banner_container, saying onResume does not touch it, needs to be reworded. A test should resume an activity several times and check that banner_container holds exactly one Facebook AdView, built with fBanner.